GarviRoDetailRequest does its null checks through opaque helper calls such as k1.w.c.k.e and k1.w.c.k.d. From the name alone, nobody can tell what these do or what a failure means. A neighbouring file also calls a helper named t.w.c.k_2.e, so the same kind of check goes by more than one name across the codebase. I want these checks written with the standard, self-describing Kotlin null-check calls. The code should read clearly and match the other request and mapper classes being cleaned up alongside it. Behaviour, check order and messages should stay exactly as they are.

Today the class guards its inputs with two unclear helpers. The constructor passes templateKey and the label "templateKey" to k1.w.c.k.e. The parse path passes str2 and "data" to the same helper. Each optString result in the detail parser (name, key, nameInEn, icon, downloadUrl, videoUrl) goes to k1.w.c.k.d together with the source text that produced it, such as "detailJsonObject.optString(\"name\")". requestDetail does the same for the result of LanguagePrefs.getPrimaryVideoLanguage(). From the argument shapes, e is probably a parameter-not-null check keyed by the parameter name, and d is probably a check on an expression's value keyed by the expression text. The names give a reader no hint of that.

The need is readability and consistency. The other files in this cleanup (MusicTagRequest, both ListResponseMapper variants, RecommendMapper, CollageRecommendMapper) are moving the same pairs of calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So e maps to the parameter form, d maps to the expression-value form, and t.w.c.k_2.e and .d map the same way. I follow that mapping here so that one idiom covers the whole loader layer.

I could wrap the checks in a small local helper, or drop them because optString never hands back null for a missing key. I do neither. Removing them changes behaviour at the constructor and at the "data" check. A new wrapper would just be another name to learn. The fully qualified Intrinsics calls say exactly what is checked and match the sibling files.

I keep every label and message string character for character, including the expression texts. That includes "NewsSettings.getLanguage()" in requestDetail, even though the call there is LanguagePrefs.getPrimaryVideoLanguage(). Changing that text would stop the edit from being purely mechanical, and it can be corrected in its own change. The AppMethodBeat.i/o bracketing and the order of checks stay put, so the constructor still checks before it records 36237, and the parse path still checks after it records 36238. I leave the k1.w.c.k.c(str2) call alone. Its meaning is less clear from its single argument, and this pass covers only the e/d pairs. It is worth a separate look.

I also need to confirm that the Kotlin stdlib's kotlin.jvm.internal.Intrinsics is on this module's compile classpath. It probably is if the sibling files compile, but I'll check the build setup rather than assume. Any remaining callers of the k1.w.c.k helpers elsewhere still need review before anyone considers removing them.

A test should pin down four things. Constructing GarviRoDetailRequest with a null templateKey still fails, and the message names "templateKey". Parsing a well-formed detail object still fills id, name, key, nameInEn, icon, templateSize, downloadUrl, videoUrl, imgCount and textCount. A detail object that lacks the string fields still parses, because optString falls back to an empty string. An empty input string still returns an empty result without throwing. A check on requestDetail's request map (contentL, key, type "collage") would show that nothing moved there either.